In the My Files stats screen, the local values inside `updateView` that hold the unlocked, liked and imported counts are named as if they were mutable lists. They are actually plain counts returned by `countByStatus`. The misleading names make the display and marker-visibility logic harder to read. That logic is already confusing because rows and values do not share the same ordinal. The request is to give these values names that say what they hold. The screen's behaviour must stay exactly the same.

In `updateView` I fetch three numbers from `MyFilesViewModel.instance().countByStatus`, one each for "unlocked", "liked" and "imported". Then I switch to the main dispatcher. There, each number is written as text into `thirdValue`, `secondValue` and `firstValue`. Each is also compared with the last stored value from `AppPreferences` to decide whether `thirdIcon`, `secondIcon` or `firstIcon` is visible. The three values are called `mutableUnlockedList`, `mutableLikedList` and `mutableImportedList`. The only thing done with them is `toString()` and a `!=` comparison against the stored counts, so they behave as counts. The "mutable" and "List" parts are wrong and suggest a collection that is never there. That matters here because the surrounding comment already warns that values and rows are paired by different ordinals. A reader needs the names to carry meaning rather than add confusion.

I plan to rename them `unlockedCount`, `likedCount` and `importedCount`. I'll update every use inside the same coroutine: the three text assignments and the three visibility comparisons. I'm not touching the calls, the comparison direction, the GONE/VISIBLE choice, or which binding field receives which value. The `lastUnlocked`, `lastLiked` and `lastImported` names already read well and stay as they are. The values are local to this lambda, so nothing outside the function should need changing. I'll still search the file for any leftover reference to the old names before building.

Because this is purely a rename, behaviour is unchanged. Still, a test that pins the current mapping is worth having. It should stub counts for the three statuses and check that each appears in the expected value field. It should also check that each icon is visible when its count differs from the stored one, in either direction, and gone when they match.